Clean up this Robolectric test file's import block. The `java.io` imports sit below the Robolectric imports, separated from the other `java.*` imports. They should be grouped with them so the imports follow a consistent order and are easier to read and maintain.

This test file imports `java.time.Duration` and the `java.util` classes right after the Android widget imports. But `ByteArrayInputStream`, `ByteArrayOutputStream` and `IOException` come later, in their own block after `org.robolectric.shadows.util.DataSource` and just before `utils.BitmapUtil`. The compiler doesn't care, but the ordering is inconsistent, and IDE "optimize imports" runs will probably keep reshuffling it. I'm moving the three `java.io` imports up, alphabetically ahead of `java.time.Duration`, and dropping the leftover blank-line group. This is a pure reordering with no behavioral effect, so nothing else in the file needs to change.

The related change to the 12-hour calculation in `MainActivity` is separate. It replaces the explicit zero check with `(Calendar.getInstance().get(Calendar.HOUR) + 11) % 12 + 1`, which still maps 0 to 12 and leaves 1 to 11 unchanged. Any test of that should pin down the midnight/noon case, where 0 becomes 12, plus a normal hour. The import cleanup itself needs no new test beyond the file still compiling.